Calling clearEncyptSalt on the settings helper does not drop the stored symmetric secret; it resets the timestamps instead. It should discard the secret and its expiry but keep the reference code, so the request layer can refresh the key. The old timestamp reset must stay reachable, and the installed app version code must be storable.

Today clearEncyptSalt just forwards to clearEncryptTimeStamps. Judging by the name, that probably resets the server and local timestamps, and it leaves the symmetric secret in place. The new request-layer store reads the secret, its expiry and its reference code from this helper. It uses /s/ref to refresh a symmetric key that expires within 24 hours, so it needs a clear that removes only ENCYPT_SYC_SECRET and ENCYPT_SYC_EXPIRED_TIME through removeKey and keeps the reference code. I could change the callers to remove the keys themselves. But clearEncyptSalt is the existing entry point, and fixing its meaning in the helper keeps the key names in one place.

Existing callers may depend on the old timestamp reset, so I'm keeping that behaviour under a separate clearEncyptTimeStamp, and those callers still need checking. I'm also adding a getter and setter for the version code under "version_code", defaulting to 0, probably so the store can tell when the app has been upgraded. A test should pin down that after clearEncyptSalt the secret and expiry are gone, the reference code is unchanged, and the timestamps are untouched.